The binding class for the lib_market_home_new_people layout does not compile. It implements a ViewBinding interface from a package called binding, not the AndroidX view binding interface. It also refers to resources through R$id and R$layout, which do not resolve from Java source. Other binding classes in the module have the same faults. This class should build against the project's real R class and the standard AndroidX ViewBinding, so that callers can inflate and bind the new-people home section like any other binding. Its runtime behaviour must stay exactly as it is.

Today LibMarketHomeNewPeopleBinding inflates lib_market_home_new_people unattached. If attachToParent is set, it adds the root to the parent, then hands the root to bind. bind walks six required views in field order inside the missingId block and breaks out at the first miss, so the error names only that id. The lookups go through CommonHelpers.findViewInChildren. The more-layout entry is typed as a plain View, so it has no cast that can fail. The title must really be a SongTypefaceTextView or the cast throws ClassCastException. All of that logic is sound. What breaks the build is the references around it.

There are two causes. First, the class implements binding.ViewBinding. It is unclear what that package is, and the rest of the module expects androidx.viewbinding.ViewBinding. Code that treats this object as an AndroidX ViewBinding probably won't accept it. Second, R$id and R$layout are not names a Java source file can import. The generated resource class is com.seldetra.mobile.R, with nested id and layout classes. Each resource use therefore needs to read R.id.something or R.layout.something, with a single import of R.

I could add an alias or a shim class named R$id that forwards to R.id. That would hide the problem and leave a second naming scheme for resources. Pointing straight at R and the AndroidX interface matches how standard view binding classes look, and the sibling bindings for lib_market_home_king and lib_market_home_sell get the same treatment. One sibling also moves its lookup to ViewBindings.findChildViewById. I am leaving findViewInChildren in place here, because this task is about making the references resolve, not about changing the lookup. Whether CommonHelpers itself resolves cleanly still needs a look.

Nothing about behaviour should move. The lookup order stays the same, and so does the break at the first missing id. The plain-View typing of the more-layout view stays, as does the SongTypefaceTextView cast. The inflate path still inflates unattached and then calls addView only when attachToParent is true, so a null parent with that flag set still fails at addView. The same cleanup is needed across the other binding classes in the module, including the gaea module's CustomToastDialogBinding, which needs com.seldetra.gaea.R rather than the mobile R.

A test should inflate lib_market_home_new_people through inflate with no parent and assert that all six fields are non-null and that getRoot returns the ConstraintLayout root. A second case should bind a layout lacking one of the ids, for example lib_market_home_new_people_more_arrow. It should check that the thrown error names that resource, and the first missing id if several are absent. It is also worth a check that the class can be assigned to androidx.viewbinding.ViewBinding.